In the ShapeGrids view, some colours are written as raw integers: the black start of the border gradient, and the transparent fill used when clearing the collage canvas. Readers have to decode these values to know what they mean. They should read as named colours, and the drawing output must stay exactly the same.

Two kinds of literal need attention. Where the border paint is set up, the LinearGradient starts at 0xff000000, which is opaque black. In the collage drawing routines, collageCanvas.drawColor(0) is called right after drawPaint(borderPaint), and 0 is fully transparent. Color.BLACK and Color.TRANSPARENT have exactly these values, so swapping them in keeps every pixel the same and makes the intent clear. Color should already be imported, since the code uses it elsewhere, but I still need to confirm that. I am not adding my own constants because the platform already provides named ones.

I am deliberately not changing behaviour. The gradient still uses getHeight(), which is zero while the view is being built, as the comment says. The drawColor call still uses the default SRC_OVER mode, so drawing transparent over the canvas probably does nothing. Questioning either of those belongs in a separate change. A rendering test is hardly needed, but a quick check that the collage output matches before and after would confirm nothing shifted.